The widget list adapter is full of bare numbers. Item types are checked against 0, 1 and 2 for application, contact and shortcut. The icon size is passed as 0 to every icon call and to the dummy-icon helper. The sort comparator names its arguments cat1 and cat2 even though it sorts widgets. A reader has to know elsewhere what each number means, and a change to those codes could silently break the branches. Please make this adapter say what it means: item kinds and the small icon size by name, and comparator parameters that match what is compared. Behaviour should stay exactly as it is.

In LXWidgetAdapter, the loop that builds the icon list for each widget does the following. It first looks for a custom icon and calls getDisplayIcon with a size of 0. Otherwise it branches on getItemType(): 0 fetches an LXApplication from appsDb, 1 an LXContact from contactsDb, 2 an LXShortcut from shortcutsDb. If the list ends up empty, it adds LXWidgetProviderMain.getDummyIcon(mContext, 0). getBitmapForLXApplication and getBitmapForLXItem also pass 0 as the size to getDisplayIcon. The comparator at the bottom sorts by name ignoring case, then by ID, and calls its parameters cat1 and cat2. That naming is probably carried over from a category comparator.

Nothing here is functionally broken. The problem is readability and coupling. The literals 0/1/2 and the size 0 only make sense to someone who has read LXItem and LXModes. LXWidgetItemsEditor has the same pattern, and its comment explains what 0, 1 and 2 stand for, which shows the codes need explaining. I am changing that editor in the same pass, using LXItem.TYPE_APPLICATION, TYPE_CONTACT and TYPE_SHORTCUT, and LXIconsPack.TYPE_ADW_LAUNCHER_ICON_PICK instead of 4. The adapter should use the same vocabulary so both files agree.

I use the existing named values rather than adding private constants inside the adapter. Local copies would just duplicate the mapping and could drift from LXItem. For the item kinds I use LXItem.TYPE_APPLICATION, TYPE_CONTACT and TYPE_SHORTCUT. For the size I use LXModes.ICONS_SIZE_SMALL from the widget package, which means a new import. These names only help if their values equal the literals they replace. I still need to confirm that TYPE_APPLICATION is 0, TYPE_CONTACT is 1, TYPE_SHORTCUT is 2 and ICONS_SIZE_SMALL is 0. If any of them differs, this stops being a refactor and changes which database is queried or which icon size is produced.

The order of checks stays the same: custom icon first, then application, contact, shortcut. An item whose type matches none of these still adds nothing, as before. The empty-list fallback still triggers only when no icon was added at all, including for widgets with no items. getBitmapForLXApplication keeps using the raw lxApp.getIcon() when there is no icons pack. I only rename the size argument on the icons-pack path. In the comparator, renaming cat1/cat2 to widget1/widget2 is purely local. The name comparison and the ID tiebreak stay as they are, including the int casts on getId().

Elsewhere, other call sites that pass 0 as an icon size to getDisplayIcon or getDummyIcon are probably worth a look so the constant is used consistently. The LXWidgetItemsEditor comment that spells out "type 0 is an application" could be updated to refer to the names. I am leaving those beyond the editor changes already listed.

For tests, I want to pin down equivalence. For a widget holding one custom-icon item and one item of each type, the adapter should produce the same number of icons in the same order as before. An empty widget should still get exactly one dummy icon. A simple assertion on the constant values (the three types equal 0, 1 and 2, small size equals 0) would catch a future renumbering that silently changes behaviour. The comparator should still order names case-insensitively and break ties by ID.